The bill-format screen does not set up its own controls and helpers. Its labels, text boxes, list views, toggle and radio buttons, check boxes, panels, logger, key registry, alert and destination print file get no starting values, so the screen cannot be shown or used. Each control should come with its click or action handler wired, the alert panel should start hidden, and the main panel should hold the visible parts. Separately, the working-directory cleanup used for the printer templates only works with backslash paths, so elsewhere the path keeps a stray trailing dot.

Right now the class relies on the inherited applyDefaults$ for every var, so nothing specific to this screen is created. Fields such as $lstCustomView, $btnSave, $panelAlert, $dest and $kr stay null until something else fills them, and the handlers behind invoke$ are never attached to any control. The sibling screens (CustomerInformation, CustomerAlerts, GenericSearch) are getting the same kind of override, so this one should follow that pattern and not invent its own.

I'll override applyDefaults$ with a switch on the var number, using the numbering varChangeBits$ already uses (panelW at 0 through CustomAlert at 114). Only vars the screen's functions actually read get a value. Plain helpers are constructed directly: Validation, the Logger for NewbillFormat, KeyRegistry, CustomAlert, and the File for printerfiles/Print.jrxml that the chosen layout is copied into. Controls are built with the dummy constructor and passed through the shared object-literal helper, together with an init map naming the one var being set. Since nearly every control sets exactly one var (onMouseClicked, action, visible or content), I'll add a small private helper that builds a one-entry map from the class's VCNT$ and the given VOFF$ offset. That keeps each case to a single line. Controls with nothing to set pass null for the map.

I have to match handler numbers to invoke$ exactly. The two list views, the five toggle buttons, the radio buttons, the three bill-set check boxes and the two drop-down images get Function1 instances 0 through 16, except 7 and 8. Those two go to btnCancel and btnSave as Function0, because Button's action takes no argument. $panelAlert gets visible set to false, since showAlertbox fills and shows it later. $panel gets its content as a sequence of the label, the toggle buttons, the message box, Save and Cancel, the five sub-panels, the preview image and the alert panel. Because the content reads those fields, $panel at 95 has to be numbered after all of them, and it is. The numbers the switch does not list fall through to super.applyDefaults$.

The path cleanup is a separate bug. File(".").getAbsolutePath() ends in a separator followed by a dot. The code calls replace("\\.", "\\"), and String.replace is literal, so this only matches a backslash followed by a dot. With forward slashes the dot stays, and the later "printerfiles" join lands in the wrong place. Dropping the last character removes the dot on any system. This is needed in three places: the report-path setup near the top, savePrintSettings, and the Startup-time method that sets $show. The comments there describe the old behaviour, so they need rewriting as well.

Edge case: substring assumes the absolute path really ends in the dot. For File(".") that should hold, but if the path were empty it would throw, so I'll keep the null guard even though it is probably redundant. The following "dist\\" removal is still backslash-only and still strips every occurrence. On non-Windows paths it needs a separate look.

Tests should check each listed var number: the field is non-null after the call, and the right control type is created. Firing each control's handler should reach the intended invoke$ branch. $panelAlert should start invisible, and $panel's content should be in the listed order. For the paths, a working directory of C:\app\dist\. should give C:\app\, and a forward-slash path should end in its separator with no trailing dot.